When the config file mover is given an input directory and an output directory, every selected file ends up directly in the output directory under its bare name. Files in subfolders lose their folder structure, and two files with the same name in different subfolders collide. Moved files should keep their sub-path below the input directory.

Right now `move` builds each target as the output directory path plus `originFile.getName()` whenever the output is a directory. Only the leaf name is kept, so any nesting below `criteria.getInputfile()` is thrown away. `FileUtils.moveFile` fails when the target already exists, so two files with the same name in different subfolders cannot both move. I'll work out each file's path relative to the input: take its absolute path and strip the input's absolute path plus one separator character.

There is one edge case. When the input is itself a single file, the origin path equals `inputPath`, and stripping would run one character past its end and throw, so in that case I fall back to the file name. This assumes every file from `getAllFiles()` lies under the input path, which is probably true but worth checking. Nested target folders will be needed. I'm trusting `moveFile` to create parent directories, and that needs a look. The non-directory output branch stays as it is, so with a file output still only the first file moves. A test should move a tree containing same-named files in different subfolders and check that the layout is kept, and should also cover a single-file input.